The Easy VPN Remote configuration panel no longer builds against the current device-data layer. The VPN client configuration class it reads and writes now sits in the crypto data package, and its auto-connect and IPsec-over-TCP port accessors have new names. The controller still expects the old location and names. It should be brought in line with the current data model so the panel compiles again. Its behaviour must not change: the same mode handling, the same auto-connect rules and the same TCP port value when IPsec over TCP is off.

The controller loads and saves a VpnClientConfig. On load, if isNetworkExtensionMode() is true, it selects the network extension button, enables the auto-connect checkbox and sets it from isNemAutoConnect(). Otherwise it selects client mode and disables the checkbox. On save, network extension mode writes mode 2 and the checkbox state through setNemAutoConnect. Client mode writes mode 1 and forces auto-connect to false. In the advanced settings, turning IPsec over TCP off stores -1 as the port through setIpsecOverTcpPort. All of these references point at an import from the vpn package and at accessor names that the data layer now provides differently.

I could add forwarding aliases in the old package, or keep the old method names, so this file stays as it is. I'd rather not. Other panels are being moved onto the renamed data classes at the same time (the IS-IS, cluster and crypto-map editors), and keeping two names for one setting would leave the model confusing. So I switch the import to the crypto package and use isAutoConnect, setAutoConnect and setIpsecTcpPort. I also need to check whether the rest of this file still touches other renamed members of VpnClientConfig.

The semantics must stay exactly the same. Auto-connect is kept only in network extension mode and is cleared in client mode. Mode 2 and mode 1 must keep matching isNetworkExtensionMode. I still need to confirm that setIpsecTcpPort accepts -1 as the "off" value, the way the old setter did. A test should round-trip both modes, check that auto-connect is false after saving in client mode, and check that -1 is stored when IPsec over TCP is unchecked.